The showing state of dismissible views is moving from a property to a query method elsewhere in the project. The score details view must keep working after that move: it should still dismiss itself when its hole disappears or the active hole changes, and it must still compile.

ScoreDetailsView reads `isShowing` as a property in two places. In `onScoringContextChanged` it checks it before testing whether `currentHoleIndex` is greater than `scoringContext.round.holeCount - 1`. In `onHoleChanged` it dismisses when the view is showing and `currentHoleIndex` differs from the new `holeIndex`. The showing state is probably declared on a shared base class or interface that this view extends, since `dismiss()` is an override. That declaration is becoming a function, so these property reads no longer resolve. I still need to check exactly where it lives.

The fix here is only to call `isShowing()` at both sites. The conditions, the hole-count bound and the dismiss behaviour stay exactly as they are. I won't add a local backing property to keep the old syntax, because that would drift from the shared state. Any other views using the same contract probably need the same update. Tests should confirm that a showing view dismisses when the round shrinks below its hole index or the hole changes, and that a hidden view ignores both events.